The electric arc furnace's progress arrow and its client-side view are wrong. Once coal, iron and a lava bucket are in, the arrow should advance one stage every 20 ticks until it is full. Steel should appear only after the full bar has been shown. Today, progress and completion do not follow that, and when the furnace finishes, the player's open menu on the client can still show the old slot contents instead of one steel ingot and the used-up inputs. Players need the arrow to track real progress and the GUI to show what the furnace actually holds.

The furnace test currently resets the world, places the furnace, and opens it by using the block. It checks the screen type, the background and the title, and then calls openFurnace for the same position, which probably places and opens it a second time. After 60 ticks it expects progress3.png. After 140 more ticks it expects a steel ingot in slot 3, one item left in slots 0 and 1, the lava bucket still in slot 2, and the arrow back at progress0.png. Every slot check reads the server-side slots that openFurnace returns. Nothing checks what the client's open menu shows, and nothing checks that the arrow actually reaches a full bar before the output appears.

The timing I want is one stage per 20 ticks, so progress5 at tick 100 and progress10 at tick 200. Output slot 3 must still be empty at tick 200, while the full bar is drawn, and steel must be there 20 ticks later. That means the cook has to run past the last drawn stage instead of finishing on it or before it. Whatever maps the furnace's progress value onto the stage images probably needs a look, along with the total cook time the block entity counts toward, so the two agree. The other fix is syncing the slot contents to the client. The menu the local player has open must show the ingot and the reduced stacks, not just the server's inventory. That sync probably lives in the menu or block entity code, outside the test.

For the test, I open the furnace once through openFurnace with the three inputs and then do the screen, texture and title checks on that screen, dropping the separate place-and-use step. Then I tick 100 and expect progress5 and no progress0. I tick 100 more and expect progress10 with slot 3 empty. After a final 20 ticks I expect the steel ingot and the reduced input stacks, with the arrow reset to progress0.

To cover the client side, I cast Host.localPlayer's current container menu to PositionedMenu and read its slot map. I assert one item in slot 3 and one in slot 0 there as well. The server-side checks stay as they are, and the later part of the test, which closes the menu and reopens the block, is left alone.